Sharing from the web page does not work. The share call shows the progress indicator, but the share itself never runs. The share request, with its type, subject, text, image path, page URL and callback, needs to reach the part that performs the share, so pages get their share and their callback result.

The share handler shows progress on `owner.widget` when the widget is present. It then builds a `WeakTask` with type 524549 and posts the argument array at the front. The problem is that the task targets `this`, the share handler itself. The code that unpacks 524549 (shareType, subject, text, imagePath, pageUrl, callback) belongs to the owner, probably the JS bridge, which is itself a `TaskHandler`. So the message comes back to the share handler instead. The share never happens, the callback never fires, and the progress is probably left showing.

The fix is to make `owner` the target of the `WeakTask`. The type, the front-of-queue posting and the array order stay as they are, and I'll update the class comment to match. I'm not moving the share logic into this handler, because the receiver already exists on the owner.

A test should check three things: the owner gets type 524549 with the array in exactly that order, the share handler is not called again, and a null widget still posts the task.